The content details screen misbehaves across repeated use. Tapping a related item that opens elsewhere leaves the screen holding the wrong id, so comments and later actions target an item that isn't shown. The reading event sent on leaving an article reports the new item instead of the one just read. Old comments get resent after login or restored after network errors. Comment counts are pushed to a list that doesn't exist when the screen wasn't opened from one. Slider and event subscriptions pile up when the view is rebuilt. All of this should just work correctly.

The view setup registers the fragment with EventBus unconditionally. If the view is created again while the fragment instance stays registered, registering a second time throws in EventBus, so I check isRegistered first. The slider setup has a similar flaw: it calls addOnPageChangeListener with a fresh ContentDetailsPageChangeListener every time it runs, and nothing removes the old ones. Reloading the fragment's state for a related item probably rebuilds the slider, so the listeners stack and page-change analytics fire once per stale copy. I will keep the current listener in a nullable field, remove it from slider_carddetails if it is set, and only then attach the new one. Guarding with a flag such as "already attached" would not work here, because each listener holds its own sendFistTime ref, and that ref has to be reset for the new content.

onRelatedContentClick assigns contentID from the tapped item before it branches. In the branch that hands the item to another screen through a bundle, this fragment keeps showing the old content but now holds the new id. Both branches then fall through to commentsGeneralAdapter.clear() and getCommentListById(contentID), so the visible item gets the comments of the item that opened elsewhere. I will save the old id first and restore it at the end of that branch. That way the shared comment reload at the bottom picks up the id of whatever is actually shown, and I update the comment there to say so.

In the reload branch, the reading event is meant to describe the article being left. It currently tests contentData.type on the parameter, which is the tapped item, and it passes contentID, which has already been replaced. I will test this.contentData?.type and pass the saved previous id. The existing comment notes that this.contentData still holds the old item at this point, so reading it here is valid. The enteringTime and numberOfWords figures already describe the old item, so the event stays consistent with them.

lastComment is documented as staying empty until a non-empty comment is submitted, but nothing ever clears it. After a successful post it lingers. Any later network error then writes it back into the input, and any later LogInOutEvent with loggedIn true clears the field and resends it. I will empty lastComment once the comment has been created, and I will update its doc comment to match. I will also make onNetworkError and the login handler act only when it is non-empty. The login guard also stops an ordinary login from wiping whatever the user is currently typing.

position defaults to -1 when the screen was not opened from a list. Both the comment-created path and onUpdateCommentsCount post NotifyData with that position regardless, so a subscriber on the list side could try to index -1. I will post only when position is not -1. How the subscribers handle the index still needs a look, but skipping the post is the right behaviour either way.

Tests should cover these cases. Rebuilding the view must not throw from EventBus, and it must leave exactly one page listener on the slider. A related click that opens elsewhere must leave contentID unchanged and load comments for that id. The reading event must carry the previous id and be gated on the previous type. After a successful comment, neither a network error nor a login may restore or resend text. Finally, with position -1, no NotifyData may be posted.